Order-list refreshes across the app are signalled through EventBus using bare integer codes. The shopping order adapter posts `EventBusType(101)` after an order is cancelled, deleted, received or confirmed, or after an after-sale request is withdrawn. Other screens post 101 and 103 in the same way, and subscribers compare against the same literals. Nothing ties a poster to its listener, so a typo or a reused number would silently break a refresh. Every post and every check should use one shared, named definition of these codes. No event may change the refresh it triggers.

In this adapter, every order-action callback does the same three things: it removes the order from `list`, calls `notifyDataSetChanged()`, and posts `new EventBusType(101)`. Five callbacks do this: the cancel path, `setDelFace`, `setReceiveSuc`, `setAfterreceiveduc`, and `setCancalAfterSuc` for withdrawing an after-sale request. The literal 101 means "reload the order lists". That meaning is only recorded in scattered comments, such as the one in `SaleUploadCodeUI` saying 101 makes `SaleOrderUI` reload. `SaleOrderDetailsUI` checks `type.getStatus() == 103`, and `SaleUploadCodeUI` posts that same bare number.

I want each code named once in `EventStatus`: `REFRESH_ORDER` for 101 and `REFRESH_SALEORDER_DETILSA` for 103. Posters and subscribers will both reference those names. The name `REFRESH_SALEORDER_DETILSA` is spelled oddly, but I'll keep it exactly as it is so every reference matches. The constants must keep the values 101 and 103. Any subscriber I don't convert in this pass still compares against a raw literal, so the numbers cannot move.

An alternative is to give each event its own class and subscribe by type. That would touch every `onEvent` method and change the dispatch itself. Keeping `EventBusType` with an int status and `getStatus()` lets the `==` checks work unchanged, and it makes this a pure naming change.

This class also needs the import. The same swap has to happen everywhere 101 or 103 is posted, including:
- `ApplySaleSubmintOneUI`
- `ApplySaleSubmintTwoUI`
- `EvaluateGoodsUI`
- `PayUI`
- `JcOrderAdapter`
- `JcOrderDetailsUI`
- `SaleUploadCodeUI`

The subscriber checks need it too, such as the one in `SaleOrderDetailsUI` and probably the list screens that react to 101, which I still need to look over.

The Javadoc on `PayUI.onToPaySuc` names the event and should be updated. Comments elsewhere that say "event 101" will still be accurate as long as the values hold. The local list removal and redraw in this adapter stay exactly as they are.

A test should pin down three things:
- `REFRESH_ORDER` equals 101 and `REFRESH_SALEORDER_DETILSA` equals 103.
- A successful delete or receive in this adapter posts an event whose status matches what the order-list subscriber checks.
- `SaleOrderDetailsUI` still reloads on 103 and ignores 101.